After a block (batch) register read, the app has no way to turn the returned bytes into values on the protocol's measurement points. Each screen would have to work out offsets and decoding itself. I want one protocol-level step that takes a block and its raw data, fills in the values of the points that block covers, and reports which points were updated. The protocol utility should also be called like a plain Kotlin singleton, with no `.INSTANCE`. It should read device and sub-device info through the property-style accessors those utilities now expose.

Today ProtocolUtil is an enum with a single INSTANCE constant. It holds the process-wide MMKV handle and whatever protocol content saveProtocolInfo last stored. Kotlin callers have to write ProtocolUtil.INSTANCE.something(), which is noisy and adds nothing. Being an enum carries no meaning here. Making it an object keeps exactly one instance and the same state. Java callers keep working, because a Kotlin object still exposes a static INSTANCE field. Any Kotlin call site that spells out ProtocolUtil.INSTANCE has to drop it, though. I should also check that nothing relies on enum behaviour such as values(), valueOf, name or ordinal. Probably nothing does, but it still needs a look.

Several queries reach into DeviceUtil and SubDeviceUtil through getInverterDevice(), getSlaveInverterDevice() and getDeviceBean(). Those utilities are moving to property-style access, so I switch to inverterDevice, slaveInverterDevice and deviceBean. The lookup order in getSn, the model/description lookup, the upgrade-entry check and getDeviceIconResuource stays exactly as it is. Only the access syntax changes, so the null-safe chains and fallbacks keep their current results. That includes the `!!` in getSn, which is guarded by the isNotEmpty check just before it.

The missing piece is decoding a block read. The protocol now parses BLOCK entries into BlockPointBean, with a start addr, a funcode and a module. The stored content keeps yx, yc, yk and self-check points in separate lists. I am adding a function that takes a block and its byte array. It walks all four point lists from contentBean and works out each point's byte offset as (address − block addr) × 2, since registers are two bytes. A point is kept only if that offset lies inside the data and its function code is among those FuncodeUtil.getFuncodes gives for the block's funcode and module. That way, a coil point and a holding register at the same address are not confused. Decoding goes through RegValueUtil.decode so there is a single place that knows each point's data type. If decode returns null, the point is skipped rather than given a bogus value. The matched points become blockPoint.pointList, and the block is returned so the caller gets both the range and what changed.

I put this in ProtocolUtil rather than in the SAX handler or the bean. The handler only builds structure. The bean does not know about the other point lists. ProtocolUtil already owns contentBean and getBlockPoint, so block-related lookups stay together.

Edge cases. Null data returns null, so "no read" stays distinct from "read but nothing matched". If contentBean is null, pointList becomes empty and the block is still returned. The bounds check only covers a point's first byte, so a multi-register point near the end of the block depends on decode returning null when bytes are short. I need to confirm RegValueUtil does that. YK points nested in a yk block are the same objects that sit in ykPoints, so each is touched once. pointList is replaced, not merged, on every call.

A test should build a block at some address with a known funcode. It should give points at the start address, inside the range, past the end, below the start, and with a non-matching funcode. Then it should assert which ones get values, that the others are untouched, and that pointList follows yx, yc, yk, self-check order. It should also check that null data returns null.